The widget parsers for the stage, text frame, video, web view and text scrolling output still override the old hook methods of the shared parser base and still take the old parent-widget type. The base class and the widget model have since moved to new names, so these parsers no longer line up with them. Overrides that match nothing either fail to compile or are never called. I want every parser to hook into the current base and model again, so the build succeeds and story XML parses exactly as it did before.

Today StageParser overrides tagNames, createElement, setAttribute, parseChild and validate, and each hook that takes a parent declares it as WidgetParent. Those names describe the flow the base class runs: pick the tags this parser answers to, build the object from the node, apply each attribute, pass each child element to parseChild, then validate. The flow itself is right. The trouble is that the base has moved to getTagNames, createObject and applyAttribute, and the parent type is now AnimationTarget. An @Override that no longer matches a base method is a compile error. Without the annotation, the method would be a dead overload and attributes such as scrollingOptions or loopScenes would quietly fall through to generic handling. That second failure is worse, so I keep @Override on every hook.

The fix is a mechanical rename in each subclass, not an adapter. Leaving the old names in place and forwarding from the new ones would double the surface for no gain. Each override hands each unknown attribute up the chain with a super call, and every one of those calls has to follow the rename. A stale super.setAttribute in the else branch would break that hand-off even where the override signature is correct. The same applies to TextFrameParser, VideoParser, WebViewParser and TextScrollingOutputParser. TextScrollingOutputParser keeps TextFrame as its parent type, because it sits on the generic base, which is parameterised by both the element type and the parent type.

Stage's accessors for its inner size are now getContentsHeight and getContentsWidth, so the checks in StageParser.validate need updating. The comparisons stay strict. Height greater than the contents height warns, width greater than the contents width warns, and equal sizes stay silent. The warnings are logged at WARN, and the stage is still kept. I leave the message wording alone. It still says "contentHeight" and "contentWidth", because those texts describe the XML attributes an author writes, not the Java getters. WebViewParser's check for an empty contentURL, with its "has no content url" warning, is untouched apart from the parent type.

Attribute keys are still matched exactly and case-sensitively, so nothing a story author writes changes. The scene child of a stage is still parsed with the stage as its parent, and a scene that fails to parse is still dropped. In a text frame, each span, p or textContent child still replaces the text content, so only the last one survives. Other subclasses of these bases, such as image or audio parsers, probably carry the same old names. I need to search the project for remaining tagNames, createElement, setAttribute overrides and WidgetParent imports, and also check any tests that subclass the parsers.

For tests, I would parse a small stage with a known attribute like loopScenes and confirm it reaches the Stage. That proves applyAttribute is really wired in. An unknown attribute such as an id should still reach the superclass. A stage whose height exceeds its contents height should log one WARN naming the stage, and one whose sizes are equal should log nothing. A web view with no contentURL should still come back as a widget, with a warning logged.